In PlayerScreen, the combined stream pairing overlay notification events with secondary-tab visibility does not get a usable type for its "current notifications" half, so the code probably fails to build. The wanted outcome is a clean build that keeps the pairing logic unchanged.

Today the first input to combineLatest is RxEither.from(...). Its second source is Observable.create with a lambda that emits notificationManager.hasNotifications(ANY). Java cannot infer the element type of create from a lambda body passed inside another generic call. The Either's right side therefore probably ends up as Object rather than Boolean, and the later filter, which treats that value as the boolean from hasNotifications, no longer type-checks. Another class hits the same problem with Observable.create, and there Observable.<Long>create is used.

I will add an explicit Boolean type witness on create and leave everything else alone. Extracting a typed local or adding a cast would also work, but a witness is the smallest fix, matches that other site, and leaves runtime behaviour the same. Compiling the module is the main check, since nothing at runtime changes. A test could still confirm that the filter sees a Boolean when hasNotifications is true.